In the city hunter product list, two things go wrong. A product with no cover image shows a stale cover left over from a recycled row. If a logged-out user taps like on several products, each tap waits for login, so after logging in several likes may fire. Only the most recent tap should act, and empty covers should show blank.

Today the binding code in CityHunterProductViewHolder loads the cover through FrescoManager only when product.title_page is non-empty. When it is empty it does nothing, so a recycled holder keeps showing the previous product's image. I'll clear productCoverView explicitly with setImageURI((Uri) null) in the else branch. A Uri import probably needs checking.

In the like handler, when not logged in, the code launches LoginActivity and creates a fresh CompositeSubscription on RxBus to toggle the like after login. Every such tap adds another listener, and none of them is released until it fires. I'll keep a single static pendingLoginSubscription, unsubscribe any earlier one before creating the new one, and store the new one. It has to be static because the earlier tap may have come from a different holder instance. Giving each holder its own field would not drop a wait started from another row. Per-product tracking is another option, but "last tap wins" matches what the user most likely means.

To test: with two logged-out taps on different items and then a login event, only the second item toggles. Binding an item with an empty title_page after one with a cover leaves the cover cleared.